The confirm-delete dialog calls BasePopupPageKt.RowDialogButton for its "取消" and "删除" buttons. The shared popup code in BasePopupPage is being cleaned up, and its button is the RowScope extension DialogButton. Once that is settled, the dialog no longer links against the old name. I want the dialog to compile and behave exactly as before: the cancel button keeps the default colors, and the delete button keeps its computed text and background colors. Its comments should also name the button it actually calls.

ConfirmDeleteDialogContent builds a row with two buttons through BasePopupPageKt.RowDialogButton. The cancel button passes 0L for both colors and a default mask of 6, so it falls back to the button's own colors. The delete button passes confirmTextColor and a background of the theme color with alpha 0.8, with a mask of 0, so both colors are used. Both buttons pass 54 as the changed mask.

In the shared Kotlin file, DialogButton is a RowScope extension with defaulted colors. It is getting @JvmName("DialogButton"), so its JVM symbol is pinned to BasePopupPageKt.DialogButton. The call sites in this Java class have to target that name. I am pinning the Kotlin side's name rather than keeping an alias under the old one, because one stable symbol is simpler than two. I am only renaming the calls and leaving the arguments alone. The receiver, title, two color longs, Function0, composer, and the 54 and 6/0 masks should line up with the extension's parameters and defaults, but I still need to check that its parameter order really matches. If a default moved position, the mask bits would select the wrong fallbacks. The comments that mention the button's own colors also get the new name.

Related changes in the same area: PopupMapHolder becomes PopupMapState, whose popupMap is now a property. getPopupMapLocal becomes a function. Other Java callers of the old button name probably need the same rename, so I should search for them. A test should render this dialog and confirm that cancel shows the default colors, delete shows the computed colors, and each click reaches its own callback.